CourseLesson types its lesson content as a list of Content. The lesson domain entity and the video book entity already hold their media as lists of SourceDomainEntity. Because of this, a lesson's sources cannot pass into a CourseLesson without converting them. The domain model should use one type for lesson media throughout. At the same time, image fields typed as ImageSet should match the ImageUrls type that CourseLesson already uses for its poster.

CourseLesson holds its content field as List<Content> and takes the same type in its 17-argument constructor. The hashCode uses the same type as a local variable, which it hashes with a null fallback to 0. LessonDomainEntity already carries List<SourceDomainEntity> content, and VideoBooksDomainEntity uses List<SourceDomainEntity> sources. Mapping a lesson into a CourseLesson therefore needs a separate conversion that only exists because the types differ. Writing a Content-to-source adapter would keep two parallel types alive. Retyping the field, the constructor parameter and the hash local to List<SourceDomainEntity> removes the mismatch directly. The change is type-only. Field order, the null checks and the hash arithmetic stay as they are, so equality semantics depend on SourceDomainEntity's own equals and hashCode, which I should confirm are value-based.

The image side goes the same direction. CourseLesson already types poster as ImageUrls, while CourseDomainEntity.introCoverUrl, LessonDomainEntity.poster, VideoBooksDomainEntity.previewUrl and CreatorDomainEntity's two avatar fields still use ImageSet. I switch those to ImageUrls together, including the doc comment that names the type. Every caller that builds CourseLesson or these entities from Content or ImageSet values probably needs updating, mostly mappers, so I'll search for them. A test should build two CourseLesson instances with equal SourceDomainEntity lists and check that they are equal and hash the same. It should also check that a different source list breaks equality.